The actor subclasses name the same constructor and override parameters inconsistently. The same argument is bucketName in one class, assetId or name in others, and the fallback asset is called backedAsset, maskAsset, dropShadowAsset or carpetImageAsset. The last afterStateTransition argument is chunkCount, triggeredActivityId, tilesChanged and so on. This misleads readers about what is passed. Parameter names should match what the values mean across the hierarchy, with no change in behaviour.

Across AnimationActor, BoundHelperActor, CitizenProducerActor, PortalActor, BorderActor and others, the constructor parameters and the afterStateTransition and tap parameters are forwarded unchanged to super. Each class has picked its own names. The trailing boolean is transitionEnabled here, but placedOnMap, setUpLight, fromServer or freeAssetPlacedInTown elsewhere. The second TiledAsset and the int passed to afterStateTransition also carry different names from file to file. Because Java matches overrides by signature and not by parameter name, none of this breaks compilation, but anyone reading a subclass gets a wrong idea of what the value is.

I'll settle on one vocabulary: asset, fallbackAsset and flipped for the constructor, level for the last afterStateTransition argument, and count for tap's int. The change is purely a rename. Every use inside a method body has to follow the new name, including the super calls and any forwarding such as inExpBA.tap in BorderActor. Otherwise the code won't compile. I should check that no local or field is shadowed by a new name like level or count. Behaviour is unchanged, so existing tests and a clean compile are enough.